The drawer width calculation in the navigation drawer activity wraps its pixel arithmetic in casts to int that appear to do nothing, which clutters the code and draws redundant-cast warnings. Tidy this up without changing the width the drawer ends up with.

When the device is not a tablet, the drawer width comes from the screen's height in pixels when width is at least height, or from its width in pixels otherwise, minus MyUtility.convertDpToPixel(50, this). Each result is cast to int before going into params.width. heightPixels and widthPixels are ints, and since nothing else in the project changes alongside this, convertDpToPixel probably already returns an int. That makes the whole expression int arithmetic and the cast redundant. I need to confirm that return type before dropping the casts, because a float return would make the plain assignment fail to compile rather than quietly truncate.

I'm removing only the casts. I'm not restructuring the landscape/portrait branching or the tablet branch, which still casts the dimension resource from getDimension. That cast is needed, since getDimension returns a float. With int operands the computed widths stay exactly the same, so there is nothing new for a test to pin. A clean build, plus a quick check of drawer width in portrait and landscape, is enough.